The speed/course value object is misnamed as a screen point. Its fields are posX, posY and ready, but they actually hold ground speed in knots, course in degrees from true north, and whether the value was reported by the receiver or worked out from two fixes. Anyone reading the dashboard or map code has to rely on comments to decode this, and it is easy to mix the fields up. The names should say what the values mean, and nothing displayed should change.

The dashboard draws sLast.posY as the course and sLast.posX as the speed, both in the large-font readout and in the status line "S: … TC: … GS: …". In the status line a trailing "+" appears when ready is false. The GPVTG path sets ready to false, and the location-API test waits for !ready. So "not ready" really means "reported by the receiver", and that makes the old comment about a "ready flag" misleading. The map screen and the readers carry comments that explain posX as knots and posY as course, which shows the names don't fit.

I'm renaming the fields in ScreenPoint to speed, course and derived rather than adding accessors or a new type. That keeps every use a plain field access and keeps the logic identical. Polarity matters here: derived must be exactly the old ready, not its inverse, so the "+" still marks receiver-reported speed. I'll reword that comment to match. Every reader, MapScreen and the tests must switch names together. The existing tests should still pass unchanged apart from the names: speed 95 with course 350, the knots conversion, and a course of 90 derived from two fixes.